In SelectedContactAdapter's binding code, the local holding the round letter avatar is called drawable1. The trailing "1" suggests there are other drawables when there is only one, which makes the code harder to read. Give it a plain, accurate name without changing behaviour.

When a row is bound, the adapter builds a round TextDrawable from the first character of the contact's userName. Its colour comes from ColorGenerator.MATERIAL for that contact. It stores the result in drawable1 and passes it to holder.imageView with setImageDrawable. Only one drawable is made in this scope, so the numeric suffix carries no meaning. Renaming it to drawable makes the avatar code read for what it does. This fits the naming cleanup elsewhere, where getSeekbarValue becomes showSeekbarValue because it displays a value rather than returning one.

The rename is local. The only other use of the name is the setImageDrawable call, so both must be updated together. Behaviour stays the same: the substring(0,1) call, the colour lookup and the !! assertions are untouched. There is nothing new to test beyond a clean build and avatars still rendering per row.